The Xiaomi SDK helper class carries a few bits of leftover noise that linters flag and that make the code harder to read. There is a raw-typed list construction, a redundantly parenthesised string literal in the pay-type check, explicit unboxing calls where Java does this automatically, and a stray getInstance() call whose result is discarded before the listener is notified. Clean these up so the class reads clearly and compiles without raw-type warnings, with no change in behaviour for login, payment, user state or listener callbacks.

There are four spots to tidy in this class. The real-name login request builds its form parameters in `new ArrayList()`, which is a raw type assigned to `List<NameValuePair>`, so the compiler emits an unchecked warning. The payment path compares the `NNCHANNEL_XIAOMIPAYTYPE` meta-data against `("2")`, and those parentheses do nothing. `setUserState` calls `isLogin.booleanValue()` twice, although passing the `Boolean` straight to the boolean setters auto-unboxes it the same way. `notifyListener` calls `getInstance()` and ignores the result, then uses the `sdkListener` field.

Each fix is the smallest one that keeps semantics. I use the diamond operator instead of writing the type argument again. I drop the parentheses rather than turning the comparison around to `"2".equals(...)`. Reversing it would change how a null meta-data value behaves, because today it throws, and that is outside a cleanup. Implicit unboxing still throws on null, so the Javadoc note that `isLogin` must not be null stays true.

The stray `getInstance()` is the only edit that needs a moment's thought. If the singleton is created lazily, the call could in theory have a side effect. But `notifyListener` is a private instance method, so an instance already exists whenever it runs, and the discarded call has no effect. I'd still look at how `sdkListener` gets assigned to be sure nothing relies on that call. No other files need to change. Tests only need to confirm that existing login, payment and listener callbacks behave as before, including both values of the pay-type meta-data.